When a batch has no banner image name, the adapter shows the bundled live_class placeholder. In doing so it discards the image view's XML layout params, which loses margins and any parent-specific settings. The placeholder should be sized to its content while keeping the rest of the declared layout.

Today, when getBannerImageName() trims to empty, the adapter sets the live_class drawable on holder.batch_image. It then builds a brand-new ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions and applies it. That throws away everything the layout declared, including margins, gravity or weight, and any rules. It also hands the parent a plain MarginLayoutParams instead of its own subtype, which the parent probably has to convert or may lay out differently.

I'd rather fetch the existing params from holder.batch_image.getLayoutParams(), set only width and height to WRAP_CONTENT, and apply them again. Constructing the parent's exact params class is another option, but that ties the code to the layout's parent type. Reusing the view's own object avoids that. The catch is that RecyclerView recycles holders. Mutating the shared params means a holder that later shows a real banner keeps WRAP_CONTENT unless the else branch restores the size, so that branch still needs a look. Most of the sibling adapters get the same edit, but WallAllSubBatchesAdapter builds a new LinearLayout.LayoutParams instead. A test should check that margins survive and that the width and height are WRAP_CONTENT for a blank name.